The prepaid operator selector on the purchase screen is out of step with the rest of the purchase code. It still points at old locations for the LiveData observer wrapper and the item-click listener type, and it reads view-model streams under names the postpaid selector and the prepaid fragment no longer use. As a result it probably does not build, or it watches the wrong data. It should follow the view model's loading flag and operator list the same way the postpaid selector does, so the shimmer and the operator picker stay correct.

Right now `CpPrabayarSelector` imports `LiveDataObserver` from `observer` and its listener type from `sheet`. When the fragment manager is set, it registers two `PrabayarSelectorObserver` instances with `observeForever`: kind 0 on `purchaseViewModel.operatorLiveData` and kind 1 on `prabayarLiveData`. The postpaid selector and the prepaid fragment now take `LiveDataObserver` from `app.observer`. The postpaid selector listens to `loadingLiveData` for its kind-0 observer, and in the sibling observer kind 0 casts its value to Boolean. So the prepaid selector's field names probably no longer match what `PurchaseViewModel` exposes, and kind 0 should be fed the loading flag, not an operator stream.

I will move the imports to `app.observer.LiveDataObserver` and the listener type in `app.sheet`. The field, `setOnItemClickListener` and the import will all use the operator-listener type there. I will bind kind 0 to `loadingLiveData` and kind 1 to the view model's `operators` list. I keep the null checks on the view model and on each LiveData as they are. I am not touching the registration style or the wrapper kind numbers here. Whether the `observeForever` registrations should be removed on detach is a separate question.

Other code needs a look. `PrabayarSelectorObserver` must handle the Boolean for kind 0 and an operator list for kind 1. Whatever calls `setOnItemClickListener` must now pass the new listener type. A test should check three things: a change to the loading flag reaches kind 0, an update to the operator list reaches kind 1, and a listener passed to `setOnItemClickListener` is stored on `onItemClickListener`.